The temperature entry activity is hard to read wherever it turns a temperature into picker wheel positions, or wheel positions back into a temperature. The digit variables are named `_1`, `_2`, `_3`, the assembled string is `_value`, and the return intent is `intentIdx`, though it has nothing to do with an index. A reader has to work out from the substring offsets which digit is which. I want these locals renamed after what they hold, so the digit mapping is plain and future edits to it are less likely to go wrong. Behaviour must not change.

The activity does the same conversion in three places: in the out-of-range handling, where a value above the maximum or below `MIN_VALUE` is formatted and pushed back onto the picker, and in `showLastRecord`. Each one formats a float with `DecimalFormat("00.0")`, takes the characters at offsets 0, 1 and 3, parses each as an integer and calls `tempPick.setItem` with the first digit minus 3 plus the other two. The comment above explains that 37.5 becomes wheels (type, 0, 7, 5). In the code, though, the values are called `_1`, `_2` and `_3`. Nothing says that offset 2 is the decimal point and is skipped on purpose, so the third variable is the tenths digit, not the hundreds.

Nothing is broken. The issue is how clear the code is. The names match the order of extraction, not what the values mean. I'll rename them `tens`, `units` and `tenths` in all three places, so `setItem(type, tens-3, units, tenths)` reads the same way the comment does. In the save path, the reverse mapping builds `_value` from `getTWOIdx()+3`, `getTHREEIdx()` and `getFOURIdx()`. A plain `value` is enough there, because the surrounding code and comment already explain it. In `backActivity`, `intentIdx` suggests an index that doesn't exist, so `intent` is the honest name.

I did think about pulling the duplicated format-and-split code into a helper, since the same four lines appear three times. The task asks for no change in behaviour, though, and a pure rename keeps each hunk easy to check at a glance. A helper can come later as a separate step. I'm also leaving the picker's accessor names (`getTWOIdx` and the others) and the `tens-3` offset alone. Those belong to the picker's API and to the wheel layout, not to these locals.

I need to check for shadowing. In the save method, a local named `value` must not clash with anything already in that scope. A field of that name would be hidden, but the method never refers to one, so the meaning stays the same. In the listener, the comparisons use a `value` variable (`value < MIN_VALUE`), and I'm not adding a new `value` there, only `tens`, `units` and `tenths` inside each branch. Each branch is its own block, so declaring the same three names in both is fine. I'll look at the whole method to make sure none of the new names is already declared in an enclosing scope, because that would fail to compile. The existing edge case stays as it is: the mapping assumes exactly two integer digits. It gets no better and no worse.

There is no new logic to test, so a test should pin down the round trip. Setting a recorded 37.5 through `showLastRecord` should position the wheels at tens index 0, units 7 and tenths 5. Saving those positions should store 37.5f. Clamping a value above the maximum, or below `MIN_VALUE`, should put the same wheel positions in place as before. If the project has such a test, it should pass unchanged. If not, a quick manual check of entry and save is enough for a rename.